LibraryVersion breaks when its library name is null. Comparing such an instance with equals throws a NullPointerException, and so does hashing it, which means it cannot be stored in sets or used as a map key. Two instances that both have a null name and the same version should compare equal and hash alike.

Right now equals calls this.libraryName.equals(...) directly, and hashCode calls this.libraryName.hashCode() directly. Any LibraryVersion with a null libraryName throws as soon as it goes into a HashSet or HashMap, or is compared. The comment on hashCode already says a null name throws, so this is known behaviour rather than an accident. I want null to be a legal value: two nulls are equal, and a null name hashes to zero. I'm putting an explicit null-conditional in both places instead of calling a utility like Objects.equals, which keeps the style consistent with the existing hand-written xor/1000003 hashing scheme.

The version field is still dereferenced directly in both methods, so a null version still throws. That is left as is. The hashCode comment needs updating to say a null name hashes as zero. Tests should check several things. A null-name instance equals another null-name instance with the same version, and their hash codes match. A null name against a non-null name gives false in both directions. Hashing a null-name instance does not throw.